The shared Robolectric test base only lets tests press views by resource id and gives subclasses in other packages no access to the stub WMS server. Tests of the home screen need to tap module rows and program tiles by their visible labels, just as a user does. They also need to inspect the server's data and the requests it received. Each test should start from a clean server, so that changes one test makes to users or tasks do not leak into the next. That keeps the new home and sign-in tests independent.

Today AppTest keeps the stub as a package-private static `server`. Tests in com.id.wms.home that extend it therefore cannot reach it, yet they want `server.data()`, `server.lastBody(...)` and `server.received()`. Making it protected is the smallest fix. The static block starts the server once for the whole JVM, so state carries over between tests. One home test sets a user's `profileKey` to force an error, and the empty-fields sign-in test asserts that nothing was received. Both break if an earlier test's data or request log survives. I'll add a `@Before` that calls `server.reset()` when the server exists. The null guard covers the case where the static block never created one, probably when a server address comes from the `wms.server` property. Whether `reset()` restores data as well as clearing the request log still needs a look in the stub.

For tapping by label, the home screen builds its rows and tiles from server data, so there are no fixed ids to click. I'll walk the decor view recursively for a shown TextView whose text equals the label. Requiring `isShown()` avoids hitting a collapsed tile or a hidden drawer entry with the same text. The label itself usually has no listener, because the adapter sets it on the row or card. So the click helper climbs parents until `hasOnClickListeners()` is true, performs the click, and idles the main looper. It first awaits the text, since the list fills asynchronously. If no ancestor has a listener, the climb ends with a cast failure or a null, and that is acceptable as a test failure.

A thin helper opens a program by tapping the module and then the program. Tests should check that the Receiving tile's counts match the server's task data, and that the drawer entries are found by text.